In the inspection project dimension selector, picking a node that is an entity rather than a field still reaches the code that reads that field from qcbd_inspectpro, which likely fails. Choosing a non-field node should leave profieldname and profield as they were, just like closing with nothing picked.

Today setCloseBackValue only skips work when returnData is null. For any other value it looks up returnData in getAllFields() of the qcbd_inspectpro entity type, casts the result to IDataEntityProperty and reads from it to fill profieldname and profield. When the user picks an entity node in the tree, that key is probably not a field, so the lookup gives null. The read that follows then most likely fails with a null dereference instead of doing nothing.

I will widen the existing guard so that returnData must be non-null and must also resolve to a field in getAllFields(). Both the null case and the non-field case then fall through and leave the form untouched. This keeps one early exit instead of catching exceptions or testing node types elsewhere. It calls getDataEntityType one extra time, which is harmless. I also update the comment to cover the new case. A test should check three things: a field pick still sets both values, an entity-node pick leaves both unchanged, and a null return leaves both unchanged.